In `MultiTypeHolder`, several call sites still reach into collaborators through single-letter members. Examples are `vector.b()` and `vector.a(i)` on the vector, `.b(...)` on the velocity trackers, `manager.c()` for the load state, `previousById.b/e` on the pointer map, and `stateFlow.h(...)` for the atomic update. These are hard to read and to review. Now that those collaborators expose descriptive names, this class should call them by those names. Behaviour must stay the same: segment construction, velocity calculation, async state shortcut, pointer tracking and state updates.

Right now `MultiTypeHolder` calls its collaborators through cryptic members. The vector constructor sizes the segment array with `vector.b()` and reads each element with `vector.a(i)`. The velocity method asks each axis tracker for a result with `.b(limit)` on `d_2`. `createAsyncResult` checks `manager.c() == 1` to return an already-completed result. The pointer-change loop reads the previous entry with `previousById.b(id)` and drops it on release with `previousById.e(id)`. The retry loop commits its update with `stateFlow.h(current, updated)`. The collaborator types are being given readable names. Other call sites, for example in `KeyEventHandlerRef`, move to names like `compareAndSet`, `packedValue` and `nativeKeyEvent`. So this file has to follow, or it stops matching them.

The fix is a pure rename at the call sites: `size`, `get(i)`, `calculateVelocity`, `loadState`, `get(id)`, `remove(id)` and `compareAndSet`. Most of these read as properties or standard collection verbs, which makes the intent obvious. I considered wrapping the old members in local helpers, but that would keep two vocabularies alive. It is better to use the collaborators' own names directly. I leave `previousById.d(...)`, the `a8.b_2.e` packing and the `k3.q_2.b/c` unpacking alone, because nothing here gives them new names yet. I should still check that each new name maps to the same member it replaces. That matters most for `size` versus `b()` and for `get` versus `b` on the map, since a mix-up there would change results silently.

Nothing in the logic changes: the state-1 shortcut, the down/up branching and the CAS retry all stay as they are. A test should pin down a few behaviours. Segments built from a vector match the vector's elements in order. Velocity per axis respects its own limit. `createAsyncResult` returns a completed state when the load state is 1. Released pointers are removed from the map. A concurrent CAS failure makes the loop retry.